In the homework detail screen, opening the image zoom viewer more than once stacks up page-change listeners on the pager. Each time it opens, another callback fires on every swipe. Stale listeners should not pile up, so that each page change is handled once, by the current setup only.

The method that fills mImageZoom with the picture attachments sets a new adapter and then calls addOnPageChangeListener with a fresh anonymous listener. Unlike setAdapter, which replaces what was there, add keeps a list. So each time this runs on the same ViewPager, probably once per image tap, one more listener is registered. On later swipes every old listener runs too, each holding its own view of the state captured when it was made. That means repeated or stale work per page change.

I'll keep the listener in a field, mPageChangeListener, and call removeOnPageChangeListener on it before building and adding the new one. On the first call the field is null; ViewPager's remove should just do nothing then, but that is worth confirming. I prefer this over clearOnPageChangeListeners, because that would also drop any listener attached elsewhere. A test should open the viewer several times, swipe, and check the callback runs exactly once per page change.